The settings store factory names its interface, its provider fields, the Gson argument and its null check through short, unclear identifiers such as c0.c.c, f0.a.a, d.f.d.j and d.f.b.c.f.r.h.a. No one can tell what they refer to, and they do not line up with the dependency-injection and library types the rest of the app's DI code uses. The factory should use those types directly so it reads plainly and wires into the component. Its behaviour must not change.

Right now SettingsStoreFactory implements c0.c.c and keeps the AppModule plus two f0.a.a providers, one for SharedPreferences and one for a d.f.d.j value. Its static provideSettingsStore passes the resolved arguments to provideLocalCacheManager and checks the result with d.f.b.c.f.r.h.a, which carries the "Cannot return null from a non-@Nullable @Provides method" message. The hand-written component in app.di2 works in javax.inject.Provider and com.google.gson.Gson. Sibling factories such as PrefsRegistryFactory, AnalyticsFactory and ProfileRepositoryFactory are moving to dagger.internal.Factory and javax.inject.Provider in the same way, so this one has to match. Otherwise the component can't hand it its providers without guessing what the unclear names mean.

I'll write the types fully qualified, as the sibling factories do, and not add imports. For the null check I could use dagger.internal.Preconditions, which the component imports. I'll still use com.google.android.gms.common.internal.Preconditions.checkNotNull so every factory checks the same way. The message text has to stay exactly the same. The constructor, the fields and the static method's Gson parameter all change type together. The get() method between those pieces probably just calls provideSettingsStore with each provider's get(), but I should confirm it still fits a raw Factory returning Object. A test should check two things. First, provideSettingsStore returns the module's instance unchanged. Second, a module that returns null makes it throw with that message. It should also build the factory from javax Providers, the way the component will.